In DispatchJobTest, two tests (the booked-visit one and the EMS pay-screen one) each start with the same ten or so lines. Those lines open the 待发货 tab, wait for its groups to load, tick the first won lot and tap 申请发货 to reach the dispatch screen. Because the copies are identical, any change to how a lot reaches dispatch has to be made twice, and they can drift apart. I want that shared preamble written once, so each test reads as the dispatch scenario it checks. No test behaviour should change.

Right now aBookedVisitReachesAwaitingReceiptWithItsReceptionTime and anEmsDispatchIsPaidOnThePayScreen both start with the same sequence. Each opens BUserWaitDealActivity through jumpActivity(a, 1) and finds the BUserWaitDeliverFragment. It reads its group_list and waits until the adapter reports 3 items. It then clicks iv_check on row 0 of the child_list inside group row 1, idles, taps "申请发货", and takes the BUserChoseDispatchActivity that opens next. Only after that do the two tests differ. One picks 预约上门 from send_type_layout. The other waits for 张三 and for 中国邮政EMS before tapping EMS. The duplication has no purpose. It is just the route to the screen under test.

I'll pull the shared part into a private static helper that returns the dispatch Activity, and each test will start with that one call. A static method fits this class, because texts(View) is already a private static helper at the bottom. It also needs no instance state: everything goes through OnlineSession statics and until. I'm not using a @Before method. The class probably holds other tests that don't start on the dispatch screen, and a per-test setup would open an activity they don't want. It would also hide the starting point of the two tests that do use it. A helper named for what it does keeps each test's first line readable.

The helper has to return exactly what the inline code produced, so the type stays Activity, the result of OnlineSession.next with BUserChoseDispatchActivity. The later lookups on it, findViewById for send_type_layout and screenText, keep working. The local deal and stored variables are only used in the preamble in both tests. I should still check the rest of each test body for any later use of deal, stored or groups. If there is one, that test needs its own reference, or the helper has to return more. The count of 3 and the row/child indices move over as they are. The helper's doc comment should say which lot it ticks, since the "first" lot is really child 0 of group row 1, and that choice carries over unchanged.

Other tests in this class may open the 待发货 screen with a different selection. I'll leave those alone rather than stretch the helper with parameters no caller needs yet. Alongside this, NicknameJobTest gets a similar tidy-up: the six-Chinese-character refusal check moves into the test that already asserts the "昵称需为6-15位" dialog, and the other test keeps only the 李华 success path. That file is independent of this one.

Nothing new needs testing here, because this is a pure restructuring of test code. What matters is that both tests still pass and still check the same thing. The booked visit must reach 待收货 with its 接待时间, and the EMS freight must be paid on the pay screen with 支付成功. Running the two tests before and after the change is the check that the helper reproduces the preamble exactly.